When a vote is submitted, the check that participants were chosen passes even if the contact list holds only section headers and no actual people. The vote then goes out with nobody to answer it. The "请选择参与投票人员" prompt should appear whenever no real participant is selected.

Right now the participant check in VoteDetailsPresenter only asks whether contactAdapter is null or whether contactAdapter.getData().size() is zero or less. The adapter's data mixes section header entries, which have isHeader set, with real contact entries. So a list that holds only headers, probably left behind after every person under a group is removed, counts as non-empty. The toast is skipped and validation moves on to the deadline check. The fix is to count only the entries whose isHeader is false and show the toast when that count is zero or less.

I'm using a Flowable over getData() that filters out headers, counts, and calls blockingGet(). RxJava is probably already used in this presenter. The list is small and already in memory, so blocking here costs nothing. A plain loop would work just as well.

Tests should cover three cases: a list with only headers must show the toast, a list with headers plus one contact must pass this check, and a null adapter must still show the toast.